ReflectiveAdView has some leftover clutter. Its constructor makes a System.currentTimeMillis() call and throws the result away. The AdMob setup looks up stopLoading twice. The screen-width helper stores its result in a local only to return it. Tidy these up without changing what the class does.

The constructor begins with a bare System.currentTimeMillis() call. Nothing uses its result, so it only adds noise. In the AdMob branch, stopLoadingMethod is assigned from adViewClass.getMethod("stopLoading") and then assigned again with the same lookup after loadAd. The second lookup gives back an equal Method, so I drop it and keep the first. The width helper divides widthPixels by density and casts to int. It puts that in screenWidthDp and returns it on the next line, so I return the expression directly.

None of this should change behaviour. The cast still truncates, which keeps the existing comment about 1079 px at density 3.0 accurate. I keep that comment. A test could pin the truncation at that boundary and check that an AdMob-backed instance still gets a working stopLoading.